The property history dialog polls the history every 2 seconds for numeric properties and redraws the values graph. Each reload empties and refills the same values graph object, and the grapher may still be drawing that object. A drawing pass can therefore see a half-filled or empty graph, and the curve flickers or comes out wrong. Each reload should hand the grapher a complete, unchanging set of values. The visible title should stay the same.

Today the method that builds the graph list takes the `graph` field, which is created once when the property is numeric. It calls `graph.getData().clear()`, adds every history point with `graph.addValue`, and returns the list of lower limit, upper limit, then `graph`. The limit graphs are already new objects on each call. The values graph is the only one shared across reloads. Because the reload runs on `reloadThread` and the grapher draws the graph it was given earlier, the clear-and-refill changes data that may be drawn at the same moment. I could lock around the data or copy it inside the grapher. The simpler fix, matching how the limit graphs are handled, is to build a fresh `Graph` per reload and return that. A graph already handed over is then never touched again.

A new graph needs the title, and today only the constructor call in the numeric branch has it. So I'll store the title in a field when that branch creates `graph`, and pass it, with `remoteUseHistoryRingbufferSize`, to each new graph. The `graph` field stays. Callers still use its null check to mean non-numeric, so the precondition comment should say that. Other code that reads `graph` directly would still see the initial empty object. That needs a look, since the returned list is what should be drawn. A test should check that two reloads return different values-graph objects and that each holds exactly one copy of the history points, with no duplicates. It should also check that the list order and the title are unchanged.